The market promo band builds an explore results list and configures it through fields the list adapter does not have, such as the band it sits in and the band's position. The adapter also still refers to listener, helper and filter-chip classes by names and packages that are no longer current. The adapter should accept the band context callers set, optionally report a tapped wine's id to a caller instead of band analytics, and let the clear-search control empty the header's search field, so promo offers and explore results both build and behave as before.

Today the results adapter wires its views to a set of small helpers: a clear-filters listener on the no-results row, a clear-search listener and a sort click listener on the header, a recommendation feedback listener, a selection checkbox listener, a query runnable behind an 800 ms debouncer, and a chip adapter for the selected filters. It also drives the offers subscribe band through a helper with a `shown` flag, a `display` call and title, message, close, input and action views. All of these are referenced by old names and packages. The promo band controller, for its part, creates the adapter and assigns fields like `filterSelection` and `sortMode`, which don't match what the adapter exposes.

The cause is a mismatch of names on both sides. The helpers now live under other packages and names, and the subscribe helper's API is now `bound`/`bind` with description, image and subscribe-button views. The filter chip adapter is now `SearchFilterAdapter` with a `FilterSelectionListener` whose callbacks are `onItemSelected` and `onSelectionsReplaced`. The debouncer's submit call is `schedule2`. I'm pointing every reference at the current class and member names and keeping the behaviour the comments describe. The subscribe band still binds only on its first bind, and the shown state stays on the shared helper. Search stays limited to single-merchant lists. Typing back to an earlier text, including the empty string, still sends no new query.

On the controller side I could rewrite the controller to pass the band context some other way, but it already configures the adapter by plain field assignment. The least disruptive fit is for the adapter to carry that context as public fields. So the adapter gets a `filterSelection` holding the band's section type, which is null on the explore screens, and a `sortMode` holding the band's position. That name doesn't describe what it holds, which is unclear, but it is the name the controller already assigns. I'm also adding an optional vintage-id listener. When it is set, the id of a tapped wine goes to it instead of the band analytics. The tap path that should consult it probably lives in the vintage click handling and still needs a look.

The clear-search listener receives the header holder and the debouncer, and it has to empty the search field. I'm giving the header holder a small base view holder that looks up `edit_text_search` as `searchInput`. That way the listener can depend on the base type rather than the whole header. `HeaderViewHolder` keeps its own views (merchant logo, search container, clear, filter picker, sort) and now extends that base.

Edge cases: `filterSelection` and the vintage-id listener must be allowed to stay null, because the explore screens never set them. The recommendation feedback listener is now constructed from a class in `app.feed` named `OffersSubscribeHelper`. That is unclear next to the separate subscribe helper of the same simple name, so I use the fully qualified name to avoid a clash with the imported `app.support2.OffersSubscribeHelper`. The checkbox listener is still attached only when `selectionMode` is set at creation time. Other files also change: `VintageViewHolder` now extends a market review holder, and the price loader and image callback refer to this adapter. Those need to keep compiling against it.

A test should pin down a few things. A promo band adapter configured with a section type and position keeps them. With no vintage-id listener set, a wine tap falls back to band analytics. Clearing the search empties the header's search input. The subscribe band's `bind` runs once across rebinds. Re-entering a previously searched text schedules nothing. Tapping "clear all filters" on the no-results row still clears the filters.